Editing the points of a linear edge fails in two cases. Removing or inserting a point on an edge that does not track feature element ids throws, when it should just edit the geometry and point ids. Appending a point at the end of an edge also fails. Point editing should work whether or not feature element ids are tracked, and inserting at the end should be supported.

Right now `removePoint` and `insertPoint` in `TLinEdge` assume `featureElementIds` is always present. The comment even says removal requires tracked ids. When the list is null, both methods dereference it and throw, after the polyline has already been changed, which probably leaves the edge half-edited. `insertPoint` also reads `featureElementIds.get(aIndex)` before inserting. So when `aIndex` equals the current point count, which is an append, it reads past the end, and the comment admits aIndex must be below the old point count.

I'll guard both methods with a null check, so untracked edges only touch the polyline and `pointIds`. For insertion, the new point copies the set of the point that will follow it. When appending, it copies the last point's set instead. When there is no point to copy (an empty list, so source is -1), it gets an empty set. Doing null checks locally is simpler than forcing every edge to allocate the list. Tests should cover remove and insert on an edge with null ids, appending at index equal to size, inserting into an empty tracked edge, and checking that the copied set is an independent copy.